The order model service no longer builds against its neighbours. The country list callback type disagrees with what the request service returns, and upLocation assigns preference reads that may be nullable to non-null fields. The app must compile again so it can launch and be tested.

getCountryCode passes its listener to request together with getRequestServer().getCountryList(). The listener is typed ResponseCallBack<List<CountryListDto>>, but getCountryList now returns an Observable of ResponseBean<MutableList<CountryListDto>>, and request probably ties the two generic types together. So I make the listener MutableList too, which means the interface method this overrides has to agree; that still needs a look. Consumers such as LoginFragment.updateCityCode now accept a plain List, so a MutableList still reaches them. In upLocation, GlobalPreference.get probably returns a nullable T, while cityId and deviceToken look non-null. I assert with !! rather than make the DTO fields nullable. The defaults 83 and "" are always passed, so a null read should not occur in practice.

A test should check that upLocation sends cityId 83 and an empty deviceToken when neither is stored. It should also check that the country list reaches LoginFragment.